The ring category list parses each category's id, count, icon, summary and URL into fields meant for songs: duration, artist, local path, cover URL and position. Anyone reading or extending the category screen is misled. Category data should be stored under names that say what it is, and the screen should behave as before.

Right now the JSON parsing loop in RingListView puts "cid" into setPosition, "count" into setDuration, "icon" into setArtist, "summary" into setLocalPath and "url" into setCoverUrl. Downstream, RingClassifyAdapter shows getDuration as the item count and uses getArtist as the image-loader key and view tag. RingItemClickListener passes getCoverUrl as the "Url" extra. It works, but only by accident of naming, and the RingInfo javadoc still calls it a ring. The cause is reuse of a song-shaped model for categories. I could add a separate category class, but every consumer already takes RingInfo. So renaming the fields and accessors in place keeps the change small: categoryId, count, iconUrl, summary, listUrl.

All callers must move together. That means the adapter's getCount and getIconUrl, the bindImage parameter, and ThumbnailLoadCallback's tag lookup, which must keep matching the key the adapter set. The click listener must switch to getListUrl. I still need to check whether any other code calls the old accessors. A test should pin down that a parsed category still shows the same count, loads the icon under the same key, and opens the detail screen with the same "Url" extra.